Some local variable and field names mislead readers. In DetailsFragment, a single queried download task is named as if it were a downloaded list. In FollowGameActivity, the adapter field carries an unrelated "dna" prefix. Names should match what they hold, so the code is easier to read and maintain.

In DetailsFragment, the install-state check asks DownloadTaskManager.queryDownloadTask(url) for one DownloadTask. It stores the result in a local called mDownloadedlist. That name is wrong twice. The "m" prefix is how this code marks fields, yet this is a local. "list" suggests a collection, but it is a single task. I rename it to downloadTask. Nothing else about the logic changes: the null check still sets isInstall to 0, the URL comparison stays, and the switch on getDownloadState is kept as is.

The redundant "downloadTask != null" in the else-if is harmless. I leave it alone so this stays a pure rename. In FollowGameActivity the same cleanup applies, changing dnaGameAdapter to followGameAdapter in the field declaration and both places it is assigned and passed to setAdapter. Other uses of these names in files I haven't touched probably need a search. Since behaviour doesn't change, a successful compile is the main check, plus making sure the isInstall values stay the same.